The debug logging helper repeats the same debug check and a separate platform call for every level, so each level can drift from the others. A null tag is also handed straight to the platform logger. There is also no short way to log an exception with just a tag; callers must build a message themselves. I want every level to share one behaviour: nothing is written unless debug is on, a missing tag falls back to the default tag, and any throwable's stack trace follows the message. I also want to be able to call e with just a tag and a throwable.

Right now each of v, d, i, w and e has a one-argument form that forwards with TAG, plus a tag, message, optional-throwable form. That form checks debug and then calls the matching Log method with msg.toString() and t. So the debug gate and the argument handling are copied five times. The tag is passed through unchanged even when it is null, so a null tag reaches the platform logger as is.

I will send every public entry point to one private log function that takes a priority. It uses Log.VERBOSE, DEBUG, INFO, WARN or ERROR, checks debug once, and writes through Log.println. Log.println has no throwable parameter, so I append a newline and Log.getStackTraceString(t) when t is non-null. A null tag becomes TAG. Keeping five separate Log.x calls would also work, but it keeps the duplication that lets the levels drift. One function makes the null-tag fallback and the debug gate uniform.

Some edge cases need care. A null msg still becomes the text "null" through string concatenation, which matches what toString gave before. With no throwable, the output is just the message. The new e(tag, t) overload logs t?.message followed by the stack trace. If t is null, that prints "null" at ERROR level, which is odd but harmless. The real risk is overload resolution. A call like e("x", null) in Kotlin or Java can now match both e(String?, String?) and e(String?, Throwable?), so it is probably ambiguous. I need to search the other call sites for a literal null second argument and fix them. The @JvmOverloads forms and the one-argument forms keep their signatures, so other existing Java and Kotlin callers should still compile.

Tests should pin down the following. When debug is false, nothing is logged at any level. Each level maps to the right priority. A null tag is written as TAG. A throwable's stack trace appears after a newline following the message. The new e(tag, t) form logs the throwable's message along with its trace.